The artist presenter subscribes to the artist-loading result through unclear single-letter types and methods (b.a.t, b_2, a(...)) instead of the standard RxJava Single observer API. It should use readable RxJava types so the code matches the other presenters and is maintainable.

Right now loadArtists in ArtistPresenter calls dataManager.loadArtists(activity) and then .a(...) with an anonymous t<ArrayList<Track>>. That observer overrides onSubscribe(b_2) and a(ArrayList<Track>), and a hands the tracks to getView().showArtists. The names are unclear, and they probably line up with RxJava's Single.subscribe, SingleObserver, Disposable and onSuccess. So I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, call .subscribe, and rename the success callback to onSuccess. Behaviour stays as it is: the view is still fetched only when the result arrives. The song, detail and container presenters get the same conversion.

I'm keeping the empty onSubscribe body and not storing the Disposable. Tracking it for cleanup would be a separate change. The error override further down still needs a look to confirm it is already onError(Throwable) or needs renaming too. loadArtists must still return a Single for this to compile. A test should check that a successful load reaches showArtists with the same list.